The temperature volume a TemperatureField exposes for a body is placed wrong. It comes out centred on the body's origin, not over the body's actual geometry bounds. So a body that stands on its origin gets a volume that hangs half below it. Sensors then read temperatures in the wrong place. The volume should cover exactly the region the body's bounds occupy.

Right now TemperatureField takes the semi-extensions of the body's bounds and builds a WBox(v.x, v.y, v.z) from them. That box carries only a size, so it probably sits centred on the local origin. For a body whose geometry goes from z 0 to 100, the volume then spans z -50 to 50. The size matches the bounds, but the offset of the bounds' centre from the origin is dropped. The current test even states the box sits "on the body's origin" and checks a point at z 49.

I'll build an axis-aligned WOBB from the bounds with WOBB.createAxisAligned. Then I'll pass its center and its x, y, z to the WBox constructor that takes a centre, so both position and size come from the bounds. I still need to check that obb.x/y/z are the same half-extents the old semi-extensions gave. The W3Vector import goes away.

The test should pin down the top near z 99 being inside, a point at z 50 past the x edge being outside, and z -1 below the base being outside, which the old placement would have covered.